Loading the quit-recommendation list on the play page still calls the old fetch and handle helpers and passes a loosely typed Map<String, Any>. Now that the request and response helpers take String-valued maps and a non-null list, the loader needs to line up with them so the feature keeps building and working.

Today loadRecommendPageList takes a Map<String, Any>, calls fetchRecommendPageList on the IO dispatcher, then calls handleRecommendPageList on Main. Any exception goes to the catch block, which handles the error on the main thread. Elsewhere the request code is moving to Map<String, String>. requestQuitRecommendList now returns BaseEntity<List<QuitRecommendListEntity>>. handleQuitRecommendResponse accepts that type, copies the data with toMutableList into mQuitRecommendList, and keeps the old list unless the code is 0 and data is non-null. So I'll narrow this function's parameter to Map<String, String> and call those two helpers directly. The IO/Main split and the error path stay as they are. I'm not adding a shim that converts Any to String, because callers should already build String maps the way the sibling loaders now do.

Callers of loadRecommendPageList still need a check that they pass String values. I also need to confirm the old fetch and handle names have no other callers before dropping them. A test should cover three things: a code-0 response with data replaces mQuitRecommendList, a non-zero code keeps the previous list, and a thrown exception goes to the main-thread error handling.